The RecaptchaManager still refers to the reactive single type by the opaque name `s_2`, and it obtains its logger through `StringFormatter.loggerFor`. Other classes obtain theirs through `loggerFor` or `createLogger`, with StringFormatter imported from several different packages. The class should use the readable RxJava type name and the single logger accessor the rest of the codebase is standardising on, so the code reads consistently and compiles against the unified API.

Right now RecaptchaManager imports `io.reactivex.rxjava3.core.s_2` and builds the token request with `s_2.e(new MultiCallback(...)).d().subscribe(...)`. In its constructor it calls `StringFormatter.loggerFor(this)`. The wider effort gives the Rx types their real names (Single, Maybe, Observable), moves StringFormatter into `util` and exposes a single `getLogger` method in place of `loggerFor` and `createLogger`. Once that happens, the old import and the old method call here no longer match. I'll switch the import to `Single`, use it at the call site, and call `getLogger(this)`.

I'm keeping this to a rename only. `.e(...)` and `.d()` stay as they are, because giving them readable names would need separate checking. The subscribe consumers and the caching rule, which keeps the subscription only when it is not yet disposed, also stay untouched. I still need to check which package StringFormatter is imported from here, since other classes pull it from `am`, `logs` or `app.logging`. The build should compile, and requestToken should still dispose the cached subscription before starting a new one.